The popup folder list's divider decoration, and several view holders, scroll listeners and item decorations elsewhere, extend RecyclerView support types through short, unclear names like `bo`, `cd`, `bs` and `ca`. Their overridden callbacks are all called `a`. They should use the public RecyclerView nested classes and named callbacks instead, so the code reads plainly and is checked against the real API. Divider and offset behaviour must not change.

FolderDividerDecoration extends `bo` and overrides two methods named `a`. The one taking a Canvas and the RecyclerView draws a divider inset 16 dp from each side. The one taking only a Rect gives every item, the last included, a bottom offset equal to the divider's intrinsic height. These are plainly the item-decoration draw and offset hooks, so the class should extend RecyclerView.ItemDecoration. The draw hook maps to the two-argument onDraw(Canvas, RecyclerView). The offset hook maps to the overload getItemOffsets(Rect, int itemPosition, RecyclerView parent). The new parameters go unused.

SpacingItemDecoration already uses the newer State-based overloads, and I could move this class to them as well. Keeping the older overloads lets the bodies stay untouched, though. I believe the base class's State-based methods forward to these, but I should confirm that with the support library version in use. @Override will flag any signature I get wrong. The holders and scroll listeners need the same mapping: `cd` becomes ViewHolder, `bs` becomes OnScrollListener with onScrollStateChanged and onScrolled, and `ca` becomes State. A test should pin the 16 dp inset on both edges and the bottom offset on every item.